The scripted app runner drives the TV app from a step list, but a "link" step given a cibn: address fires a plain VIEW intent at the package. The app never receives its own links that way. Its items and the phone route them through its scheme handler. So these steps don't reproduce what users actually trigger. Each cibn: link should reach the app the way it really does.

Today AppRunner builds an AppHost and, for every "link" step, starts an ACTION_VIEW intent with the parsed URI, scoped to the top activity's package. After the script it stops host.server directly. AppHost is becoming a JUnit ExternalResource so tests can use it as a @Rule, as FilterJobsTest does. Its constructor no longer starts the ContentServer or sets ApiConfig.baseUrl. That work moves into before(), and stopping moves into after(). So the runner has to call host.before() right after constructing it, before it queries the launcher activity, and call host.after() at the end instead of server.stop(). Otherwise server is null and ApiConfig points nowhere.

For links, I send anything starting with "cibn:" to unnamed.SchemeHandler.handleScheme. That is the same entry point FilterJobsTest uses for a page link wrapping a filter link. Other schemes keep the VIEW intent path. Both branches then settle for 2000 ms as before. It's worth checking that handleScheme can start activities from the application context at that point in the run. A script with a cibn://filter link should land on the filter screen.